The image-pick result handler still calls local helper wrappers for launching the crop coroutine and for checking whether a cropped file path is blank. The rest of the app is moving onto the standard Kotlin and kotlinx.coroutines APIs. This handler should call those APIs directly, so it matches the surrounding code and stops depending on duplicate wrappers. Behaviour must stay exactly the same.

Right now the handler does two things through wrapper classes. For kind 0 it takes the picked URI and starts a CropImageTask on the activity's lifecycle scope with Launcher.launch(scope, null, 0, task, 3). It then calls updateBackgroundPreview right away, without waiting for the crop. For the other kind it accepts a returned file path only if StringUtils.isBlank says it is not blank. The trailing 3 looks like a default mask, so the null context and 0 start are probably just placeholders for the defaults. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is the same launch form the debug log and about screen handlers are moving to. I prefer this over keeping a thin local Launcher, because then there is one way to launch a coroutine across the codebase. The blank check becomes StringsKt.isBlank, and I keep the explicit null test before it.

Nothing else in the handler should change. The crop still runs on the lifecycle scope and is cancelled when the activity is destroyed. The preview still refreshes before the crop finishes. A null or blank path still leaves croppedImagePath and backgroundChanged alone. I need to swap the imports as well, and later check whether the old Launcher and StringUtils classes have any callers left. A test should cover three things: the crop task gets launched on the lifecycle scope, updateBackgroundPreview is called, and a blank or whitespace-only path leaves the state unchanged while a real path sets both fields.